The game activities carry needless noise: cursor reads wrapped in redundant parentheses, a loop bound in extra parentheses, and string concatenation with empty literals. This clutter makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In find_image_on_sound, the round setup reads img_name, sound and game_id from the cursor. Each value is wrapped in an extra pair of parentheses around the getString or getInt call. The loop that fills random_animal_list puts cursor.getCount() in parentheses too. None of these parentheses change evaluation. They just make the lines look as if something were being grouped or cast. I'm dropping them so the reads look like plain assignments. I'm leaving the logic alone: the moveToFirst and moveToPosition calls, the column names, and the list filling stay as they are.

The sibling activities have the same kind of clutter. find_word_on_sound prepends "" before setText, and that is redundant because toUpperCase already returns a String. ST_Activity1 concatenates an empty literal into its HTML. I'll tidy those in the same pass. The change is purely cosmetic, so no new test is needed. The existing behaviour, such as which names land in random_animal_list and what text and tags the buttons show, should come out identical.